The child follow-up forms misbehave in three ways. The symptom and illness checkboxes only ever add their word to the recorded history: unticking a box leaves its word in, and ticking it again writes it twice. After the screen is recreated, for example on rotation, the boxes stay ticked but their words are lost. Typing a lone "." or "-" into weight or length crashes the form. The "mosquito net last night" dropdown also asks about Chlorhexidine at birth. Recorded answers should match exactly what is ticked, and the forms should not crash mid-entry.

In WeekTenActivity, onCheckboxClicked switches on the view id and, for each symptom box, appends a fixed label such as "fever, " to the StringBuffer result. For each illness box it appends to result2. That only happens when checked is true. Nothing runs when a box is unchecked, so an unticked label stays in the buffer. An untick followed by a re-tick appends the label a second time. Those buffers become the DI/history_ill and HI/history_comm values, so what gets saved can disagree with what the user sees ticked.

The simplest fix that keeps the current structure is to take the label out of its buffer on every click, then append it again only if checked. That gives at most one copy per ticked box. Rebuilding the whole string from every checkbox's state on submit would be cleaner in theory. But it would mean touching the submit path and all the id lookups in each form. Several forms share this same pattern: ThreeYearsSixMonthActivityForm, TwoyearActivityForm, MonthNineForm and others. So I want a small shared helper, CheckedLabels, with an untick(buffer, label) method that each case calls before its existing append. One side effect is that a re-ticked label moves to the end of the string. The order was never meaningful, so that is acceptable. Labels repeat across buffers: "diarrhoea, " and "others, " appear in both result and result2. Each case unticks only in its own buffer, so checkcdiarrhoea cannot remove the symptom checkbox's word. untick must remove the exact label text. It should probably remove every occurrence, in case a buffer already holds a duplicate.

The second problem is recreation. result and result2 are instance fields, so a new activity starts them empty. The CheckBox views, however, get their checked state back from the framework. The fix is to save both buffers in onSaveInstanceState and restore them in onCreate. The restore call goes right after super.onCreate and before setContentView. It has to accept a null Bundle on a fresh start. I believe restoring the views' checked state does not go through the onClick handler, so labels will not be appended twice on restore. I should still confirm that on a device. TwoyearActivityForm's comment on result says the buffer is never cleared, which will stop being true, so that comment needs updating too.

The BMI TextWatcher's onTextChanged runs whenever both fields are non-empty and calls Double.valueOf on each. A partial entry like "." or "-" throws NumberFormatException while the user is still typing. Wrapping the computation in a try/catch for that exception lets the BMI field keep its last value until the input parses. That matches how the watcher already behaves while either field is blank. Stricter input types in the layout would not fully cover it, because a decimal field can still hold a lone separator.

The mosquito-net-last-night spinner's first item is the prompt text. It was a copy of the Chlorhexidine question, so I am replacing it with "Did the child sleep under a mosquito net last night?". Its position in the array stays the same, and the "Yes" and "No" items are unchanged. MonthNineForm's section comment gets the same correction.

Tests should check that tick, untick, tick leaves exactly one label, and that an untick removes it. They should check that unticking the illness diarrhoea box leaves the symptom "diarrhoea, " in place. A rotation with boxes ticked should keep the labels. Typing "." or "-" into weight or length should not crash, and the BMI should appear once a valid number is entered. The spinner's first item should read the mosquito-net question.